The dialog drawing code passes bare numbers (17, 36, 40) as text anchors. Nobody reading the network prompt screen, the upload result screen or the score submission screen can tell where each string is placed without looking up the MIDP bit values. `submitScore` also keeps a local copy of its argument that it never uses. I want these screens to read clearly, in line with the rest of the project's drawing code. Every string must stay exactly where it is now, so the cleanup carries no risk of moving text on any handset.

Three screens in Dialog draw text: the network prompt, the upload result, and the score prompt that is rebuilt on every draw so the score shown is current. Each passes a numeric anchor to `g.drawString`. Centred lines use 17. The left soft-key label in the bottom-left corner uses 36. The right soft-key label ("返回", or the last prompt entry such as "否") in the bottom-right corner uses 40. These numbers are correct, but they say nothing on their own. The comment above the prompt loop has to explain the layout in words because the code cannot.

The fix is to write each anchor as the OR of the named `Graphics` constants it already encodes. In MIDP, HCENTER is 1, RIGHT is 8, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is `Graphics.TOP | Graphics.HCENTER`, 36 is `Graphics.BOTTOM | Graphics.LEFT`, and 40 is `Graphics.BOTTOM | Graphics.RIGHT`. These are compile-time constants, so the compiled arguments are the same integers as today, and rendering cannot change. I considered a small set of named anchor fields local to Dialog. That would add a second vocabulary beside the platform one, and the codebase is moving toward the `Graphics` names directly. Menu labels, record tables and the text renderer's anchor tests are getting the same treatment, so Dialog should match them. `Graphics` is almost certainly imported already because the methods take a `Graphics g`, but I'll confirm that when compiling.

The exact pairing needs care. A slip such as BOTTOM|HCENTER (33) instead of BOTTOM|LEFT (36) would still compile and would quietly move a soft-key label. I'll check each call against its position. The centred lines draw at `Shot.screenWidth >> 1` with a y starting at `Shot.screenHeight >> 2`. The left label draws at x 0 and y `Shot.screenHeight`. The right label draws at `Shot.screenWidth`, `Shot.screenHeight`. The anchors must agree with those coordinates: top-centre for the stacked lines, bottom-left and bottom-right for the corners. The three-way `substring` split of `uploadResult[1]` and the y steps of 0, 20 and 40 stay as they are. Only the anchor argument changes.

In `submitScore`, `int s = score;` is assigned and never read. The method passes `score` straight to `Launcher.submitScore`. Deleting the local changes nothing. `UploadTask.run` has the same `s = this.score` pattern and is being simplified alongside, so the two read consistently.

Nothing else in Dialog depends on these literals, as far as I can tell. Any other Dialog methods that draw with numeric anchors still need a look, so that the file doesn't end up half converted. The colours (0 and 16777215) and the `return false` values are left alone. They are outside this change, and converting them would widen the scope without need.

There is no behaviour to test beyond "identical output". A useful check is a small assertion that `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.BOTTOM | Graphics.LEFT == 36` and `Graphics.BOTTOM | Graphics.RIGHT == 40`, which pins the equivalence the change relies on. Beyond that, I'll view the network prompt, upload failure and score prompt screens in an emulator. Centred lines should still sit a quarter of the way down, and the two soft-key labels should stay flush in their bottom corners.